On the push notification settings screen, a failed settings save shows a toast with no text, or can fail outright, because no error message reaches the handler. The error path also relies on a shared context that may be stale or null, and the loading dialog can outlive the screen. Failed saves should show the server's message, and leaving the screen should release everything it holds.

When the settings request fails, the callback sends `MSG_ERROR` as an empty message. The `PushHandler` then casts `msg.obj` to a String and passes it, together with `activeContext`, to `ToastFactory.getToast`. So the text is always null, and the context is whatever `activeContext` points to at that moment, not the activity the handler is tied to. `onCreate` also fetches `AppPreferences` using `activeContext` rather than the activity itself. My fix is to send the error with its message attached, the same way the success path already uses `obtainMessage` with `msg`. The toast should use the `activity` the static handler already resolves. That handler probably holds it through a weak reference and returns early if it is gone, but I still need to check that. Preferences should be created from `this`.

On destroy, the code already clears the handler's pending messages. Beyond that, I'll close and null `loadingDialog` so it can't leak a window, and null `activeContext`. Whether the error text can itself be null depends on what the callback provides, so that still needs a look. A test should check that a failed save shows the server's message and reverts the switches through `syncButtonsFromPrefs`, and that destroying the screen mid-request neither crashes nor leaves a dialog up.